The PIN lock screen that lets a user re-enter their current PIN before choosing a new one is written against a base class whose method names are opaque single letters (D, B, h, d, j, n, e). It is hard to read, hard to maintain, and does not line up with the standard AndroidX fragment lifecycle that the rest of the app is moving to alongside the other lock and status screens. The screen should become an ordinary AndroidX fragment that uses the standard lifecycle and fragment-transaction APIs. Its behaviour must stay the same: a wrong PIN shakes the dots and shows a toast, and a correct PIN opens the set-PIN screen.

Right now PinLockFragment extends c.l.a.d_2. It overrides D to inflate change_pwd and wire up the PinLockView, and it overrides B as its create hook. Inside the listener it gets a context through h(). To reach a fragment manager it calls d().j() and casts the result to c.l.a.j. It then builds a c.l.a.a transaction by hand, calls n() to put SetPinFragment into R.id.unlock01, and calls e() to commit. It is unclear what each of those letters means, so readers have to guess. UnlockFragment, SetPinFragment and StatusVideosFragment are being moved to androidx.fragment.app.Fragment at the same time, so this class should follow the same pattern.

I'll extend Fragment. I'll rename D to onCreateView and B to onCreate, with the super call kept. Every h() becomes getContext(), which covers the toast, the shake animation and the default shared preferences lookup of "pass1". For navigation I'll take requireActivity().getSupportFragmentManager(), call beginTransaction(), replace into R.id.unlock01 with an empty tag, and commit(). Replace and commit are the closest standard matches for the old n and e calls. I'll use requireActivity() rather than a nullable activity getter so a detached fragment fails clearly instead of passing null into a cast. I'm leaving the listener type d.a.a.d_2 and its callback a(String) alone, because they come from the pin-lock library and this change only touches the fragment base.

The imports gain Fragment, FragmentManager and FragmentTransaction. getContext() can return null if the callback fires after the fragment has detached. The old h() probably had the same weakness, so nothing gets worse, but it is worth noting. This only works if the hosting activity is an AndroidX FragmentActivity and it adds these fragments through the support manager. That still needs checking in the hosting activities, which are not among the other changed files.

A test should check two paths. Entering the stored "pass1" value should swap SetPinFragment into R.id.unlock01. A wrong PIN should leave the fragment in place, show the "Incorrect Password, try again!" toast, and start shake_anim on the indicator dots.